Failure marking for IPs in the host config manager is not thread-safe. When several requests fail at the same time, concurrent updates to the per-IP weight scores can corrupt the map or lose penalties. Failures from many threads should be counted reliably.

Right now `ipWeightMap` is a plain `mutableMapOf()`, a non-synchronized map. `markIpFailed` does a `containsKey`, a read, then a write, with no locking. Network failures probably get reported from several worker threads at once, so two threads can read the same score and both write back score minus 0.3. One penalty is lost. The map can also be mutated while another thread reads or iterates it. `domainMap` in the same class is already a `ConcurrentHashMap`, so matching that pattern is natural.

Swapping in `ConcurrentHashMap` makes individual reads and writes safe, but the read-modify-write in `markIpFailed` is still racy on its own. So I also wrap that sequence in `synchronized(ipWeightMap)`. An atomic `merge` or `compute` could do the same. The synchronized block keeps the existing logic intact, including the null fallback to 0F. The synchronized block only protects against other code that also locks on the map. Any other writers to `ipWeightMap` in the class still need a look. A test should fire many concurrent `markIpFailed` calls for one IP and assert the final score equals the call count times -0.3, within float tolerance.